The auth flow handler no longer matches the account event, auth status result and user event types it works with. Those types now use different names for their accessors and factory methods, and the manager's user-data field has been renamed too. The handler should compile against the current APIs and behave exactly as it does today. That includes how it maps results to user events, decides whether to refresh user data, picks a token path, and detects expired tokens. The sign-in pipeline depends on this class, so nothing should change in what users observe.

The handler is one switch-based class used as a function, consumer and predicate at several points in the auth pipeline. It reads an AuthStatusResult's account event, error, refresh flag and extra user data. It also reads an AccountEvent's state, user, token state, user info and several boolean flags, and it builds UserEvents through two factory methods. All of these names except the result's accountEvent() have changed in the types it depends on. The neighbouring classes, AuthFlowFunction, AdditionalUserDataLoader, AuthChainFunction, TokenRefresher2 and AuthUserInfoManager, are being moved to the new names at the same time, so this class is what still stands in the way of a clean build.

The fix is a rename pass with no change to logic. On AccountEvent, state(), user(), tokenState() and forceNotify() become getState(), getProfile(), getTokenState() and getForceDispatchUserEvent(). On AuthStatusResult, exception() becomes userEventException(). The other pairings need more care because the new names do not echo the old ones. refreshUserData() maps to getForceSegmentationRefresh(), and refreshRequested() maps to forceSyntheticRefresh(). userInfo() maps to getLastProfileChangedSignature(), and additionalUserData() maps to segmentationInfo(). requiresTokenRefresh() maps to getForceSelectPersona(). I am reasonably confident about each of these from how the types line up. Still, I want to check each accessor's meaning in the new AccountEvent before trusting it, especially the one that decides whether a stored token is used as it is or refreshed.

On UserEvent, withError becomes createWithException and create becomes createLoggedIn. The call sites keep the same argument order. The state goes first, then the profile, then either the exception, or the signature followed by the segmentation info. createLoggedIn still receives ANONYMOUS whenever the account state is ANONYMOUS. Despite its name it is not limited to signed-in users, and I keep that ternary exactly as it is. The manager field additionalUserDataManager becomes userDataManager, which matches AdditionalUserDataLoader and AuthChainFunction.

I considered adding thin adapter methods on the new types with the old names, so this class could stay untouched. But the other files are already calling the new accessors directly. A second set of names would leave two vocabularies in the codebase, so I call the new API here too.

Every branch needs to keep its behaviour. Any exception still forces ANONYMOUS, and forceNotify still feeds the dedupe check against the BehaviorSubject's last value. A signed-in, error-free result still waits for accountEventReceived before loading user data. It forces that load if either the result's flag or the event's segmentation flag is set. The anonymous-or-failed path still refreshes only when that flag is set and there is no exception, and any failure still falls back to empty data. The token branch still clears state for anonymous events and uses the stored token when tokenData is present and the event's flag is clear. Otherwise it refreshes, and with no token state it resumes login. The uid() call on the profile stays a discarded read, as before. The expiry predicate still requires a non-null token state with a non-null userUID.

Tests should fix each mapping in place. An errored result should produce an ANONYMOUS event that carries the exception. A non-anonymous clean result should produce LOGGED_IN with the profile, signature and segmentation info. getForceDispatchUserEvent should control re-emission of an equal event. Each refresh flag should trigger a forced load on its own. A token with data and a clear persona flag should take the store path, and setting the flag should move it to the refresh path. An expired token state should match the predicate only when userUID is present.